The Javadoc on several Robolectric tests starts with short scenario codes such as "H3:", "H13:", "H15:", "LV1:", "L1", "L2" and "L7". Nothing in the codebase defines what these codes mean, so a reader cannot decode them. They add noise and will drift out of date. The comments should simply describe the behaviour each test checks, in plain words, across the legacy home, live room and login tests.

Each test in the legacy home test class carries a one-line comment that opens with an opaque label. "H3:" sits on popUpAdOpensItsCourse, "H13:" on legacyHomeHasItsTabsAndOfflineMoreLists, "LV1 from the legacy home:" on liveBannerOpensTheRoomOfALiveOnNow, and "H15:" on bellOpensNotificationsOrAsksForLogin. The same style appears on the LiveRoomTest class comment and on the login-from-start tests ("L1", "L2", "L7"). These labels probably point at some outside list of scenarios. Nothing in the code explains them, so they only make sense to whoever wrote them. The rest of each sentence already says what the test checks, and the method names say it too.

The fix is to drop the code and keep the plain description. Where the code was followed by "from the legacy home" or "from the start", that wording stays, since it tells the reader where the flow begins. I don't want to invent a legend or a constant mapping the codes to meanings. That would keep an outside numbering alive that nothing here needs. The change touches comments only, so no test logic or assertion moves, and test behaviour stays the same. I still need to search the remaining test files for other stray labels of this form so the cleanup is consistent. No new test is needed. The existing suite should simply still compile and pass.